The enter-invite-code tests do not check that a typed code is really verified with the school. They swap in a hand-written InviteCodeRepository that records the codes it is given, so the view model is only ever checked against that stub. I want these tests to run against a real test school server, as the newer login, accept-invite, class-list and enrollment tests do. A blank code should still be rejected, and a known code, trimmed, should open its invite. A code the school does not know should show the server's error and lead nowhere.

Today EnterInviteCodeTest builds its view model by loading a Koin module with an anonymous InviteCodeRepository inside SchoolScope. That stub appends each code to a `verified` list and can throw a given refusal. The tests then check the list: a blank code leaves it empty, and " abc123 " arrives as "abc123". The navigation to InviteRoute("https://school.example/", "abc123") is checked against a made-up URL. So the tests prove the view model calls the stub, not that the app's real invite verification path works with a school.

The other tests being moved onto the same setup start a test school server through TestSchool.startServer() and pass server.url() to TestSchool.login or to the view model. I'll do the same here. The SavedStateHandle gets "schoolUrl" set to server.url(). The view model comes from GlobalContext with no module overrides, so the real repository that Koin provides for the school scope is used. The `refusal` parameter, the Koin module import, the repository import and the SchoolScope import all go away. The @After block stops the server as well as Koin. I'm not keeping the stub as an option. The point is to test what the app really wires up, and keeping a second path would let the two drift apart.

With no `verified` list left, each test needs a different thing to check. For a blank code, the state should still carry the inviteCodeRequired string resource. "Not verified" now shows up as navCommands.replayCache being empty. That is observable behaviour, not a counter on a fake.

For the happy path I need a code the test server's data really holds. " RIVER4AS " is padded with spaces, so it also tests the trimming. The expected navigation is InviteRoute(server.url(), "RIVER4AS"). If the trimmed code weren't what reached the server, the lookup would probably fail and no navigation would happen, so this one check still covers the trim. AcceptInviteTest uses "RIVER4AT", so I should confirm the seeded data really has both codes.

The new case is an unknown code. "NOPE" should leave the typed value in place and set the error to StringUiText("No invite has the code NOPE"). That means the view model passes the server's message through as plain text rather than a resource. It should produce no navigation. I still need to check that the server really answers with that exact text and that the view model turns the thrown error into StringUiText. If it maps errors some other way, the test will tell me.

The test holds one view model per case, submitted through FlowLambda with its existing arguments. None of these tests need TestSchool.login or WorkManager, because verifying an invite code only needs the school URL, not a signed-in account. The KDoc should now say that verification happens against the school's server, and that an unknown code shows an error.